ViewedItemsTracker types its onCountsChanged callback as `prh`, an unclear local interface. Other code works with the standard two-argument Kotlin function type, so the callback cannot be passed in or read without a mismatch. It should take and expose the standard function type so callers line up.

ViewedItemsTracker implements Disposable4 and stores startTimeMillis, an ItemViewState of counts, a MutableState shown flag, and onCountsChanged. Both the public field and the constructor parameter are typed `prh`. Related classes are moving off that type. SwitchComposable2 is to implement Function2 instead of prh. ContentLambda12 is to hold its content as Function2 and its listener as Function1. AppUtils4's remember helpers are to take a Function2 block. If the tracker keeps `prh`, anyone building it with a Function2 hits a type error. I could add a cast or an adapter at each call site, but that spreads the odd type further instead of retiring it.

So I change the field and the constructor parameter to Function2 and import kotlin.jvm.functions.Function2. The constructor's assignment order stays as it is. The tracker's body, probably its dispose logic, likely calls onCountsChanged. That call needs a look to confirm it uses Function2's invoke with two arguments. I also need to check every place that constructs the tracker. A test should build a tracker with a two-argument lambda, trigger disposal, and assert the callback receives the expected counts.